The rendering target controller leaks native Surfaces. The Surface built from a TextureView's SurfaceTexture is never released, whether the texture is destroyed or the view is swapped out. Nor is the Surface tied to a SurfaceControl when the control is torn down. Separately, after switching to a stub player, the black placeholder replaces the video view. Switching back to a real player never restores the video view, so video stays hidden. Surfaces we create should be released when their backing goes away, and the video view should come back when a real player returns.

Today `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` and stores it in `surface`. `onSurfaceTextureDestroyed` just nulls that field and clears the player's surface. Returning true lets the TextureView free the SurfaceTexture, but the `Surface` we made around it is ours and is never released. `detachCallbacks` for a texture view also only drops the listener. So swapping views leaves that Surface alive as well. On the SurfaceControl side, both places that tear down the control call `surfaceControl?.release()`. Neither touches `surface`, which I think holds a Surface built from the control in `createSurfaceControl`. That one leaks too, and the player may still be pointed at it.

I want to track the texture-derived Surface in its own field, `textureSurface`, separate from `surface`. `surface` is shared among three sources: the texture, the SurfaceView holder and the control. Only two of those are ours to release. A SurfaceView holder's Surface belongs to the view, so blindly releasing `surface` would be wrong. A helper for the texture case releases `textureSurface`. It clears the player and `surface` only when `surface` is still that same object, checked by identity, so it does not clobber a surface from another source. The destroyed callback clears the player first, then releases. Detaching a texture view does the same. For the control case, a second helper runs only when `surfaceControl` is non-null. It unbinds the player, releases `surface` and nulls it, and I call it just before each `surfaceControl?.release()`. The null guard keeps it from releasing a holder or texture surface when no control exists.

The placeholder bug is separate. On a stub player, `swapViews(aspectRatioView.view, noVideoView)` puts the black view in the video view's slot. The real-player branch never undoes that. I will remember the placeholder in a field. When a real player arrives while one is recorded, I remove it and add the video view back. I also reattach the texture listener or holder callback through a new `attachCallbacks` mirroring `detachCallbacks`, since the swap probably detached them; I still need to check `swapViews` to be sure. This runs before `setSurface(surface)` so the player gets whatever surface exists.

Edge cases I am weighing. If the texture view is detached and then destroyed, the second release finds `textureSurface` null and returns, so there is no double release. Re-adding the video view should trigger a fresh available or created callback, which sets the surface again. Re-adding with plain `addView` puts the video view at the end of the children rather than its original position, which may matter if there are overlays; that needs a look.

Tests should pin down several things. The texture Surface is released and the player's surface cleared on destroy and on view swap. The control's Surface is released on both teardown paths. A holder Surface is never released by us. Going from a real player to a stub and back leaves the video view in the container with callbacks attached, and the placeholder gone.